The mask type enum, along with its sibling enums (mask mode, mask edit mode, view type, attribute type and others), is written as an ordinary final class extending the retrotranslator runtime's Enum_ base, with hand-maintained constant ordinals, a private constants array and custom values()/valueOf() methods. It is hard to read and easy to break when constants are added, and it ties the code to the retrotranslator runtime. I want these types to be plain Java enums, with the same constants, order, codes, modes and display names, so switches, EnumSet/EnumMap and normal tooling work.

Today MaskTypeEnum is a final class extending net.sf.retrotranslator.runtime.java.lang.Enum_ and implementing StringEnum. Each of its ten constants (ENT_LIST through WDG_FORM) is a public static final field built with a string copy of its own name, an explicit ordinal from 0 to 9, a short code such as "EL", a mode of "list" or "form", and a display name. A private $VALUES array lists them again. A static block finds the class object through a static Class field with an unclear name and registers the constants with setEnumConstants. values() clones the array, and valueOf() hands off to the base class's static valueOf. The private constructor passes the constant name and ordinal to super and then sets value, mode and name.

The trouble is that every constant's identity is spread across three places: the field name, the string literal and the ordinal, plus its slot in $VALUES. A typo or a wrong position there would not be caught by the compiler. The class also depends on a runtime library only to imitate what the language already gives us. Because the same pattern appears in MaskModeEnum, MaskEditModeEnum, ViewTypeEnum and AttributeTypeEnum, I am converting them together and keeping each one's layout the same.

I am making it a real enum that implements StringEnum. The constants keep the same declaration order, so their ordinals stay at 0 to 9 as before. The constructor takes only the code, mode and display name, and the body after the constructor stays as it is. The compiler then provides values(), valueOf(), ordinal() and the constant name, so $VALUES, the static block and the Class field can all go. I considered keeping the class shape and only tidying it, but that would keep the duplication and the library dependency, which are what cause the problem.

There are a few edge cases. The private field called name does not clash with Enum's name(), but any method here that returns the display name should be checked so that nobody mistakes it for the constant name. Callers that reference Enum_ directly, or rely on its setEnumConstants registry or on serialized forms of these objects, still need a look. Once every enum of this kind is converted, the retrotranslator runtime dependency can probably be dropped from the build. For AttributeTypeEnum, the convoluted array-based class lookups become plain class literals such as byte[].class and Icon.class.

A test should pin down the observable contract. It should check that values() returns the ten constants in the existing order, and that each constant's ordinal matches its old number. It should check that valueOf("CNS_FORM") resolves to the matching constant and see what an unknown name does. It should also check that each constant's code, mode and display name are unchanged, so that for example WDG_FORM keeps "WF", "form" and "Widget form". Similar checks on the sibling enums would confirm that the conversion kept their codes.